The agent's classes, this transaction monitor among them, import Logger from a repackaged log4j location instead of standard log4j, so they are bound to that bundled copy. They should use plain log4j's Logger. Separately, decoding an empty string in this monitor crashes and should not.

This class imports its Logger from com.fenvetra.util.org.apache.log4j, as do many sibling classes across the agent. The project now wants the standard org.apache.log4j.Logger. I switch this import to the standard package and make the same edit in every other file that uses the repackaged path. Only the package changes, so the static logger field keeps its declared type name. I should check that nothing still depends on the repackaged copy.

In decodeChars, the guard `array.length < 2` is also true for an empty array. It then XORs array[0], which throws ArrayIndexOutOfBoundsException for an empty string. Tightening the guard to `length == 1` keeps the one-character behaviour and lets an empty string pass through unchanged. A test should confirm that an empty input returns an empty array without throwing, and that single-character results are unchanged.